The verification bottom sheets on the profile screen don't survive normal lifecycle events. If the email OTP sheet is dismissed while its resend countdown is still running, the countdown probably keeps going against a sheet that is gone. If the activity is re-created while a verification sheet is showing, for example on rotation or after the system reclaims the process, the sheet should come back as the same kind of sheet. It should not crash or vanish. Both cases should work, and the profile tests should cover them so they don't regress.

The profile sheet test currently builds `MyProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for clicking through the email and mobile OTP flows, but it leaves no way to drive lifecycle changes. To recreate the activity I need the `ActivityController`, so `openProfile` has to keep the controller in a field and read the activity from it. The other sheet tests (`CreateUserNameBottomSheetTest`, `TermAndConditionBottomSheetTest`) need the same treatment. Each gets its own recreate check.

There are two behaviours to pin down. The first is the countdown. The email entry sheet starts a timer when it shows "A one-time password was sent to …". If that timer isn't tied to the sheet's lifecycle, it probably fires after dismissal and touches views that no longer exist. In the test I dismiss the entry sheet through `DialogFragment.dismiss()` right after checking its text, then advance the main looper by 31 seconds. The intent is that this runs past the end of the countdown. If the timer still holds the old sheet, this is where it would blow up. The sheet side probably needs the timer cancelled when the view or dialog goes away, and that still needs a look in the sheet code.

The second is re-creation. After the flow reaches the "No OTP attempts left" state under tag "1021", I call `controller.recreate()`. Then I look the fragment up again through the new activity's content fragment's `childFragmentManager`. The old `sheets` reference belongs to the destroyed activity, so it can't be used. Asserting that the fragment under "1021" is a `ProfileVerifyMobileBottomSheet` shows that the framework could rebuild it. That typically means the sheet has a usable no-argument constructor and keeps its inputs in arguments rather than constructor parameters. The implementation side still needs checking for that. I could instead dismiss sheets on re-creation and skip restoring them, but then the user loses the sheet on every rotation, so restoring is the better outcome.

For the test itself, I only assert the sheet's type after re-creation, not its contents. The point is that restoration no longer fails. I put the dismiss-and-idle step before the mobile flow continues, so a stray timer callback would surface during the rest of the test. I also keep `activity` pointing at the original instance for the earlier steps, because `click` and `shown` work against it before the recreate.